In CreateSJ's CursortoJSON, the key for the wrapped array sits in a local variable that is declared null and then set to the argument in both branches. That copy adds noise and hides that the key is always the argument. The output should be unchanged and the code simpler, consistent with the same method in other fragments.

Today CursortoJSON declares jsonname as null. The "sj" branch and the else branch both assign it the parameter s before filling jArrayCust from their cursor. The try block then puts the array under jsonname. Every path sets jsonname to s, so the null start value is never used and the variable is just a copy of the parameter. I will drop it and pass s straight to oArrayCust.put. This is safer than moving the assignment to the top, because there is no longer a null default that a later branch could forget to overwrite. The key stays exactly the caller's string, so "sj" and any other value such as a product key wrap the same way as before. The comment about a failure leaving an empty object still holds.

CreateCanvas and CreateReturOrder have the same pattern in their own CursortoJSON, keyed by iStat and table, so I am applying the same cleanup there. A test should check that the returned object holds the array under the exact string passed in, for both "sj" and a non-"sj" argument.